The Tag plugin mostly doesn't work. /starttag always answers that a game is already running and never starts one. /jointag lets players join and teleport when no game has started. /leavetag messes up the game state. /settaglocation forgets the arena after a restart. Join drops the decimal part of the saved coordinates. Most commands also print their usage text after they succeed. Setting "Enabled" to false only logs a message, and the plugin keeps running. When a game starts, nobody is made "it". I want these commands to behave as their messages say, so a game can actually be started and played.

In onCommand, the /starttag branch sets game to true just before it tests whether game is true. The check therefore always passes, the sender is told a game is already running, and main() is never reached. The /jointag branch has the same flaw: it forces game to true and then tests it, so the "game has started" path always runs. Anyone can join and be teleported whether or not a game was started. Both assignments were meant to guard state, but they sit before the check. The fix is to drop the one in jointag entirely and move the one in starttag into the else branch, just before main(). The flag then flips only when a game really begins.

/leavetag reuses the same game field to hold whether the sender is in intag. A player leaving, or someone who never joined typing the command, overwrites the global game state with a per-player value. That needs its own local boolean so game is never touched there. For the arena, /settaglocation stores loc.getX() and the others as doubles but only changes the config in memory. Nothing persists it, so I will call saveConfig() after the three sets. Join reads the values back with getInt, which truncates 12.7 to 12. Switching to getDouble keeps the spot exact. The world, yaw and pitch still come from the joining player, as the comment says, and I am leaving that as it is.

The method ends with return false, and every command except /starttag falls through to it. Bukkit treats false as a usage error and prints the usage text even after /jointag or /settaglocation succeeded. These commands handle their own messages, so returning true there is right. I will fix the nearby comment so it describes what a false return would do.

In onEnable, a disabled config only logs. Calling disablePlugin(this) makes the message true. In starter(), temp is probably a count of players in the game, and it is never reset. Repeated calls would carry over the old total, so I will zero it at the top of the method. Finally, start() greets everyone but never assigns "it". While sending the welcome, I will make the first player who is in intag "it", but only while it contains no true value. Because it is checked on each pass of the loop, at most one player is chosen. If someone is already marked "it" from before, nobody new is picked. Whether the end of a game clears it still needs a look.

A test should check several things. /starttag should start a game the first time and refuse the second time. /jointag before a start should not teleport the player. /leavetag should not change game. A location set with decimals should come back unchanged after a reload and be used on join. With Enabled set to false, the plugin should disable itself. After start, exactly one in-game player should be "it", and the successful commands should not print usage text.